The launcher test that drives the app from the `input` and `menu` properties prints misleading output. Every input line shows the latest toast, even a stale one from an earlier step. Input lines also glue the toast text onto the display text with no separator. Each step should report only a toast it actually raised, clearly marked, so the printed log can be trusted.

Right now the `input` loop prints `shown(activity)` followed directly by `ShadowToast.getTextOfLatestToast()`. It shows up even when nothing new was toasted, and it prints "null" when no toast has ever appeared. The `menu` loop does the same, but with a space in between. `getTextOfLatestToast` keeps returning the last toast shown, so an old message gets repeated on every later step. I want a small static counter compared against `ShadowToast.shownToastCount()`. If the count has not changed, I append nothing. If it has, I update the counter and append the latest text in a marked " (toast: …)" suffix. Both loops will use that one helper so their formats match.

There is a second issue. Before typing, the code grabs the current focus as a TextView, but it never clicks it. The field's click handling, probably what brings up or wires the custom keyboard, may not run. So I'll call `performClick()` on the focused field before clearing it with the key events. One edge case: the counter is static. If the launcher ever runs more than once in the same JVM it may need a reset, though with the single `start` test it is fine.